The file-copy helper that ExtractAudioActivity uses to save extracted audio has an unreadable class name, so it is hard to find, read and maintain. It should have a clear, descriptive name, and saving files should work exactly as it does today.

In scanFile, ExtractAudioActivity copies the file at binding.path into a folder built from FileHelpers.getStorageRoot(), stringDecrypt pieces and the app_name string. It does this by calling the static copyFile on a helper in com.bumptech.glide whose name is unclear. The call itself is fine, but the name says nothing about what the class does, which makes the code hard to navigate. I am renaming that class to FileCopier, in the same package next to FileHelpers, and changing this import and call site to match.

The rename does not touch copyFile's signature, its boolean return, or how the destination path is built, so behaviour stays the same. The class file itself has to be renamed too, and any other callers of the old name probably need updating; a project-wide search should settle that. A test should check that copyFile still returns true and creates the file at the target path for a valid source.